This activity makes all of its network calls (screening phone contacts, sending a friend request, loading the member profile, loading friend groups, inviting a contact) through the HTTP library's short, unclear class and method names, such as a parameter object with a method `b` and callbacks that are both named `a`. Nobody can tell what these calls do just by reading them, and the code does not match the other screens, which are moving to the library's readable API. These calls should use the readable xUtils names. Every request, field and response path must behave exactly as it does now.

Every request in this screen follows the same pattern. It gets a params object from `HttpHelper.createParams()`, typed as `com.b.a.c.c`. It fills that object through repeated calls to `b(key, value)`, then passes it to `HttpHelper.post` with an anonymous `com.b.a.c.a.d<String>`. That anonymous class overrides two methods, both called `a`. One receives a `com.b.a.c.d<String>` and reads the body from its field `a`. The other receives a `com.b.a.b.b` plus a message string. Because both callbacks share the name `a`, only the parameter types show which one handles success and which handles failure. Five methods depend on this, so the screen is hard to read and easy to break.

The names say nothing about the library, and that is the whole problem. These calls go through the xUtils HTTP stack, which has proper names for all of this: `RequestParams` with `addBodyParameter`, `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and the body in `ResponseInfo.result`. The other activities are switching to these names in the same pass. `HttpHelper.createParams` and `HttpHelper.post` will therefore have to return and accept `RequestParams` and `RequestCallBack`. I still need to check the helper itself to confirm those signatures. If the helper and its callers don't move together, nothing compiles, so this file cannot stay behind.

The mapping is mechanical:
- `b` becomes `addBodyParameter`.
- The one-argument `a` becomes `onSuccess`, and `response.a` becomes `response.result`.
- The two-argument `a` becomes `onFailure`, taking `HttpException`.

I'm assuming `b` currently adds a form-body field rather than a query or header parameter. That matches how these POST endpoints use it, but I want to verify it, because choosing the wrong `add*` method would silently change what the server receives. For the type references, I'll keep this file's existing style of fully-qualified names inline rather than adding imports. Some sibling files do use imports. Inline names here keep the edit local to each call site, with nothing new at the top of the file to review.

Nothing else should move. The endpoint URLs, every parameter key stay exactly as they are, including the misspelled `frend_id` and the `source` value. The order fields are added in stays the same, as do the JSON parsing via `JsonResult` and the `switch` on `getErrCode()`. The loading-view states stay the same: state 1 while the contact screening runs and state 4 on its failure. The failure messages passed to `updateDialogWithResult` stay the same, as do the empty failure handlers in `loadUserInfo` and `loadFriendGroups`. Those empty handlers are existing behaviour. I'm not changing them in this rename, so as not to mix concerns, but they deserve a look later.

One subtle point matters. Right now the compiler picks the success or failure override purely by parameter types, under one shared method name. With distinct names, a slip in a parameter type would no longer pick the other callback by mistake; it would simply fail to compile as an override. The `@Override` annotations already on each method will catch that, which is reassuring.

For verification, the project must build with none of the old package references left anywhere, since half-migrated call sites won't link. Beyond that, a test should stub `HttpHelper.post`, or point it at a local server, and confirm three things for each of the five requests. First, it posts to the same URL. Second, it sends exactly the same body fields and values. Third, a successful response reaches `onSuccess` with the body string intact, while a transport error reaches `onFailure` and produces the same loading-view or dialog state as before.